Publishing a recorded short video from the publish-post screen does not work reliably. The screen takes the path of the recorded clip, but it looks for the file under a fixed sdcard directory rather than where the recording actually is. Extracting the thumbnail can also fail on newer Android versions. The screen should use the real recorded file for its preview and upload, show the usual loading dialog while uploading, and not break when the frame extractor is released.

At the moment PublishWeiboActivity takes videoPath and keeps only the part from the last slash onward. It then joins that onto a fixed "/sdcard/im/video" directory and stores the result in videoFilePath. That only works if the recorder wrote into that exact folder. The recording control now writes its file wherever it chooses, so the rebuilt path can point at a file that does not exist, and then both the thumbnail and the upload have nothing to read. The fix is to use videoPath exactly as given. I don't want to keep guessing a directory.

Thumbnail extraction releases the MediaMetadataRetriever in a finally block, and that block only catches RuntimeException. On newer platforms release() can also throw IOException, which is checked, so I widen the catch to Exception and add a comment saying why. The upload progress dialog moves from the old widget ProgressDialog to the controls LoadingDialog, with the same constructor shape. The upload response handler now receives a LoadingDialog, so the two must match. I should check that LoadingDialog still supports setCanceledOnTouchOutside. A test should record a clip, open this screen with its path, and check that the thumbnail appears and the upload sends that same file.